Java code that works with CitySearchView cannot reach its nearby-city adapter or its city-selected callback. One is private and the other is Kotlin internal, which Java sees only under a mangled accessor name. Java callers need plain, direct access to both so they can drive the nearby list and get notified when a city is picked.

Right now CitySearchView keeps nearbyAdapter as a private val and onCitySelectedListener as an internal var. From Java the adapter is unreachable. The listener can only be reached through a mangled getter/setter, which is awkward and fragile. Other Java code in this change reaches members through accessors: a handler reads AppDragController state through getters and calls moveApp, which is becoming public. So the Java side probably expects straightforward access here as well. I'll make both members public and annotate them with @JvmField so Java sees real fields named nearbyAdapter and onCitySelectedListener, without getters. I'm choosing that over public properties with accessors because the call sites probably want field access. searchAdapter and binding stay internal, and onCloseListener stays private.

There are costs. Any code can now replace the listener or reach into the nearby adapter, and Kotlin callers are unaffected. I still need to check the Java call sites against the real field names. A test should set onCitySelectedListener from Java, select a nearby city, and confirm the callback receives the LocationEntity.